On the security remote screen, two problems need fixing. If toggling safe mode times out, the loading dialog stays on screen behind the timeout toast. If the remote's host device can't be found in the home, tapping delete crashes the screen. The timeout should clear the dialog, and a missing host should get the normal "host offline" message.

Today the timeout runnable flips slaveState.mSafeRCMode back, updates the icons and the safeModeSwitch, and shows the text_net_out_time toast. It never dismisses the loading dialog. The success path probably closes it, but on timeout nothing does, so the spinner hangs. I'll call LoadingDialog.dismiss() just before the toast. Dismissing a dialog that's already gone probably needs to be harmless, and that still needs a check.

The delete handler is the second problem. The javadoc on loadHostName already notes that hostDevice stays null when no device in the home matches mHostDeviceId. The online check then reads hostDevice.mDeviceId, which throws. I could look the host up again in the handler, but that doesn't help if it really isn't there. Treating a missing host like an offline one reuses the text_host_offline toast and stops the delete, which fits the rule that the host must be online. I'll add a null guard in front of the online check and update the javadoc to describe the new behaviour. Tests should check two things: the dialog is gone after a timeout, and a null hostDevice shows the offline toast without crashing or deleting.